The home screen's click handling is hard to follow because its helper classes and members have names that don't match what they do. The subscribe-button helper is named as if it handled downloads. The classes that fill the genre, new-release, trending and similar dialogs are named as if they loaded ads, and the casters list is observed by something named like a downloads screen. The session token and settings accessors are also vaguely named. Rename these so each name says what the thing does, consistently with the other home-screen classes. Behaviour must not change, including the logged-out subscribe message.

This listener dispatches on an integer kind. In case 20 it checks whether `homeFragment.sessionStore.getSession().getToken()` is null. If it is, it shows the `login_to_subscribe` toast and returns. Otherwise it only sets a `DownloadHandler(homeFragment, 3)` on the drawer header's subscribe button. Most of the other cases open a dialog and set a type string on `genresViewModel`, such as "popularseries", "new", "trending", "recommended", "choosed", "topteen", "latestanimes", "thisweek", "latestseries" or "popularmovies". They then observe `getMovies()` on the view lifecycle owner with `AdLoaderHelper(homeFragment, recyclerView, n)`, each using its own n. The casters dialog observes a `switchMap` over `castersViewModel.type` with something called `DownloadsFragment`. The streaming-genre and episode dialogs use `GenreMediaSwitch` and `AdLoaderHelper`. The final login-gated case observes `settingsViewModel.settings` with `LiveDataObserver2(homeFragment, 2)`.

The problem is readability, not behaviour. `AdLoaderHelper` is passed a RecyclerView and observes a list of movies, so it is really an observer that puts paged results into that list. `DownloadHandler` here is a navigation-style click listener. An observer named `DownloadsFragment` looks like a whole screen. A reader has to open every one of these classes to learn what the dialogs do. `getToken` does not say which token is meant, and `settings` does not say it is LiveData. So I'm renaming: `PagedListObserver`, `NavigationClickListener`, `LiveDataObserver`, `getAccessToken` and `settingsLiveData`. I'm also adding a comment that the subscribe listener is kind 3 of that class.

I considered getting rid of the integer-kind dispatch and giving each dialog its own lambda or class. That would read better, but it would rewrite a lot of code across many files and risk changing which branch runs. Most classes in this area use the same kind-switch pattern, so renaming keeps the structure and the behaviour while still fixing the misleading names.

Each kind argument must stay exactly as it is: 6, 7, 8, 3, 5, 0, 12, 10, 4, 11, 2, 9 and 1 for the paged-list observers, and 3 for the subscribe listener. Each number picks a branch inside the target class, so swapping one would silently bind a dialog to the wrong adapter. The observers stay bound to `getViewLifecycleOwner()`, so they still outlive the dialog until the view is destroyed. I'm not changing that here. The login gate still tests for a null token and returns early after the toast.

Several other places have to change in the same step. The session model's accessor and the settings view model's field get their new names. The suggestion dialog moves from `downloadHelper` to `homeViewModel` and gets a `SuggestObserver`. The drawer menu dialog uses `HomeClickListener` in place of `DialogOptionClickListener`. Adapter fields inside `LiveDataObserver2` become `context` and `config`, and the binding's `genresLayout` becomes `genreLayout`, which probably means renaming the layout id as well. The injector now sets `fragment.sessionStore` next to `deviceStore`. That matters because both login-gated cases read `sessionStore`, so I still need to check that the field was actually being populated before. Anything else that references the old names also needs a look.

The tests should check the following. With no token, case 20 and the settings case show the toast and register nothing. With a token, the subscribe button gets its listener and the settings observer is attached. Each dialog sets its expected type string and attaches an observer with the same kind number as today. Finally, the project should build without any leftover references to the old class or member names.